In ObstacleLightGui, the background-drawing and label-drawing overrides take parameters named par1, par2 and par3. These names say nothing about what the values are, so the GUI code is harder to read and maintain. Rename them to descriptive names without changing any behavior.

Right now func_146270_b takes an int called par1. It either draws a translucent dark gradient panel, when field_146297_k.field_71441_e is set, or passes par1 on to func_146278_c. Since the value only feeds the default background call, "tint" describes it well. func_146976_a takes a float and two ints named par1 to par3, and it draws the "Light Mode  : " label with field_146289_q. I read these as partial ticks and the mouse X and Y, and naming them that way makes the intent plain to anyone who later adds hover handling.

This is a pure rename inside each method. I keep the overrides' signatures, types and order exactly the same, so the @Override binding still holds. The only other use to update is the forwarding call that passes tint to func_146278_c. The method names themselves stay unclear, but I leave them alone because they must match the superclass. There is no behavior to test beyond confirming that the class still compiles and the screen renders as before.